MapEntrySet extends a base class called `e_2` from package `q6`. From that name it is unclear what the base class is or what contract it gives. It should build on a clearly named mutable-set base instead. Then readers and subclasses can see which operations they must provide, and entry membership and removal behave as expected.

Right now MapEntrySet extends e_2 from q6, and its type parameter E is bounded by Map.Entry<? extends K, ? extends V>. The name tells nobody what contract the parent supplies. The abstract-set behaviour it probably stands for is what Kotlin's AbstractMutableSet provides. I'll make MapEntrySet extend kotlin.collections.AbstractMutableSet<E> and replace the import. That is better than writing a custom base again, because subclasses then implement a known set of members: getSize, iterator and add. The class keeps its own contains and remove logic on top, through matchesEntry and removeEntry. Other classes in the project are getting readable types in the same pass, such as MapFragment. Any other subclasses of e_2 still need checking.

A test should pin down the filtering. contains should be true only for an entry whose value matches the map's value for that key. Passing something that is not an entry, like a bare key string, must make contains and remove return false. A mismatched value must not remove anything. A matching entry should be removed from the backing map, and size should follow the change.